Several accessors on the main component are renamed to getter form (getAnalyticsTracker, getNavigator and others), so the subcomponents that still call analyticsTracker() and navigator() no longer match it. The beneficiary info activity's injection has to follow the new names so it compiles again and still receives the same dependencies.

The beneficiary info component injects its activity partly from component-local providers such as batchManager(), endPointResolver() and ratingPresenter(), and partly from mainComponent. Two of those calls, for the analytics tracker and the navigator, still use the bare names analyticsTracker() and navigator(). Other components are moving the same dependencies to getAnalyticsTracker() and getNavigator(), and some also to getMainThreadExecutor(), getFeatureFlipper(), getEnvironment() and similar. So the main component's interface is probably switching to getter names, and these call sites have to switch with it.

I only rename those two calls. Each keeps its Preconditions.checkNotNullFromComponent wrapper and its injector. errorHandler() and sessionManager() stay as they are, because the other components still use those names as well. I won't add any aliasing on the main component. The proof that this works is the build. A test would check that the activity still gets a non-null tracker and navigator after injection.